Tapping the daily local notification opens MainActivity directly, so the app's normal startup path is skipped. Notification opens should go through the same entry point as a regular launch, the splash screen, so startup work runs before the user reaches the app.

In NotificationLocalService the content intent is built with TaskStackBuilder. Both the result intent and addParentStack point at MainActivity, and the intent carries the "notify_open" extra. A user coming from the notification therefore lands straight in MainActivity. The splash screen never runs, and that is probably where the server settings call and the preference setup happen. The new StartTest suggests SplashActivity fetches startup settings and stores ad positions and ratios. Skipping it leaves those values stale on a notification open.

The fix is to point both the result intent and addParentStack at SplashActivity and keep the "notify_open" extra unchanged. Whether SplashActivity reads that extra and passes it on to MainActivity still needs a look. Otherwise any handling of "notify_open" in MainActivity would stop firing. The manifest's parent declaration for SplashActivity also needs checking, because addParentStack depends on it. A test could fire the notification and assert that its pending intent targets SplashActivity and carries the "notify_open" extra.